The lazy-loading proxy classes for our entities, such as the ones for ClientInitialAccessEntity, ClientScopeAttributeEntity, ClientScopeClientMappingEntity and AuthenticatorConfigEntity, call the interceptor dispatcher directly from every overridden method. Those calls do not handle what the dispatcher can throw, so the classes probably don't compile. Every proxy method should pass any throwable from the interceptor straight to the caller, checked or unchecked, without wrapping it. Return values, including unboxed primitives, should stay as they are. The proxies need to build and behave exactly like the entities they stand for.

Each overridden method in ClientInitialAccessEntity$HibernateProxy$2hvUWArA hands off to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the cached Method, a boxed argument array, a stub value and this.$$_hibernate_interceptor. It then returns the result cast to the declared type, or just calls it for the void setters. The stub is 0 for int returns, false for boolean and null otherwise. The primitive getters such as getRemainingCount, getTimestamp, getCount, getExpiration and hashCode cast to Integer and unbox, and equals casts to Boolean. The class already has a helper, $$_hibernate_throwException, whose comment says it rethrows any throwable without wrapping it, checked or not. No method calls it yet.

That unused helper points at the problem. The dispatcher's intercept probably declares that it throws a checked throwable. None of the overriding methods declare one, and clone declares only CloneNotSupportedException. As written, the calls don't satisfy the compiler. Even where they do, nothing carries the interceptor's failure back to the caller in its original form. The same thing happens in the other proxy classes.

I want every dispatcher call to sit inside a try that catches Throwable and does `throw $$_hibernate_throwException(t)`. I'll leave the casts, stubs and argument arrays alone. I can't add a throws clause to each method, because an override can't declare checked exceptions that the entity's own getters and setters don't. Wrapping in a RuntimeException would compile, but callers would get a different exception type than the interceptor threw, and code that catches specific exceptions would break. The helper rethrows the original object unchanged. Writing the call as `throw` with the helper's result tells the compiler the catch block never falls through, so methods that return a value need no dummy return after the catch, and void methods stay clean too. I'll use the same pattern in every method so the proxies stay uniform.

Some edge cases need care. If the interceptor returns null for a primitive getter, the unboxing NullPointerException now happens inside the try. It is caught and rethrown through the helper as the same instance, so the caller sees no difference. Errors are caught by the Throwable clause and passed through unchanged as well. For clone, CloneNotSupportedException still reaches the caller as itself. writeReplace gets the same treatment, so serialization still receives whatever the interceptor returns or throws. getHibernateLazyInitializer, toString, equals and hashCode are covered the same way, so identity and lookup behaviour is unchanged on the normal path.

Other files need matching work. ClientScopeAttributeEntity's proxy and ClientScopeClientMappingEntity's proxy need every intercept call wrapped the same way. In the AuthenticatorConfigEntity proxy, the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher references and imports need to become the nested forms ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That covers the field type, the Javadoc and the calls, and it lines up with the other proxies. The proxy classes not listed here probably need the same sweep, and I'll check each one.

A test should build a proxy with an interceptor that throws a checked exception. It should then assert that the caller receives that exact instance, unwrapped, from both a getter and a setter. Runtime exceptions and Errors from the interceptor should pass through as the same objects. On the normal path the test should pin return values for an object getter, an int getter and equals. It should also check that writeReplace returns what the interceptor supplies and that all the proxy classes compile.